The call screens misbehave in several everyday situations. Leaving a call for another app keeps holding the camera, leaves the microphone muted and the audio in call mode. A device whose camera cannot be opened crashes the call. A room with no videos at all, or a video entry without a mute field, crashes the live call. Offline screens can crash when connectivity changes on a device with no mobile network. Each of these should be handled: free the camera and mic while away and restore them on return, and simply carry on in the other cases.

The calling activity opens a camera in its setup and calls setDisplayOrientation(90) on it directly, so a null from getCameraInstance, meaning no camera or one already in use, crashes before the preview is added. The pushed-call activity does the same, and its cameraback handler calls stopPreview and release on the held camera without any check. Video selection has its own faults. It draws nextInt(size + 1) and folds size back to size - 1, so the last video is picked twice as often as the others. The fallback branch runs even when allvideos is empty, so the draw becomes nextInt(1), and then index -1 is read. MUTE.equals("yes") throws when a video has no mute value. Nothing visible releases the camera or undoes the mute and MODE_IN_CALL when the screen stops, so those need lifecycle handling in the activities.

The cause of the camera crash is plain from the code. For the offline crash I expect the connectivity receivers read the mobile NetworkInfo and call a method on it, which fails once getNetworkInfo(TYPE_MOBILE) returns null. I still need to confirm that in each of the four screens that register for CONNECTIVITY_ACTION: the live call, the pushed call, the random call and the random-call start screen.

I need tests that drive the lifecycle, so I'll change the call helper to return the ActivityController as callScreen, and keep call() as a thin wrapper so existing tests stay unchanged. To simulate a device without a usable camera, I'd rather subclass the two activities and override getCameraInstance to return null than configure ShadowCamera. The activities already go through that method, so the override hits exactly the path a real device would take, and no shadow state leaks between tests. The subclasses have to be public static nested classes so Robolectric can instantiate them. A small static previews() helper that counts the children of camera_preview can then be shared with the push tests.

For leaving and returning, the test mutes, then pauses and stops. It asserts that the old camera is released, the microphone is unmuted and the audio mode is MODE_NORMAL. After restart and resume, it asserts a fresh, unreleased camera that is a different instance, exactly one preview view (not a second one stacked on the first), the mute restored, and MODE_IN_CALL again. The single-preview check matters because re-adding a preview on every resume would be an easy mistake. I'll also add that preview-count assertion to the existing camera-switch test.

For the no-camera case, the cameraback click and hangup must still work and the screen must finish. The pushed variant must still show one preview after a switch. For the empty room list, the test writes an empty Fakevideo node and expects no video URI and no crash. It then writes a single matching video without a mute field and expects its path to be set and MUTE to stay null. With only one video, the old biased draw would still yield index 0, so this test catches the empty-list bug and the null mute but not the bias. The bias fix stands on the code itself.

For the network case, I set the active network and the mobile info to null, and Wi-Fi to disconnected. I open all four screens and assert that exactly four receivers match the connectivity intent, so I know the broadcast really reaches them. Then I send the broadcast and advance the looper. Passing means no exception. The pushed-call behaviour itself is tested separately alongside the other push tests.